The codebase mixes many differently named factory and accessor methods for the same operations. Examples are Amounts.copyOf, Amounts.fromLong and Amounts.valueOf, and on records has, hasColumn and hasField. That makes the API hard to learn and call consistently. Callers should use one uniform naming across amounts, records, dates and keys.

In ItemInputHandler, both applyInitialQuantity and the later quantity path build their working Amount with Amounts.copyOf. The first copies Amounts.DEFAULT_QUANTITY and the second copies the validated input amount. The code elsewhere uses Amounts.fromLong and Amounts.valueOf for what is really the same idea, "make an Amount from this". So I'm moving every caller to a single overloaded Amounts.of. In this file that means two call sites. They must still produce a fresh copy, not the shared DEFAULT_QUANTITY instance, because the result is changed later in the method. Whether of(Amount) really returns a copy needs a look before I rely on it.

The same sweep touches other files. There the record accessors become containsField, getIdentifier, getDecimal, getObject and getStruct, and CalendarDates.from becomes of. Every remaining use of the old names needs updating, or the build breaks. A test should pin down that the quantity from the default path is unaffected when the caller later mutates it, and that it equals DEFAULT_QUANTITY.